The lesson sync callback is hard to read. Its locals carry generic names like deferredHandler and deferredHandler2, l and arrayList, so it is not clear which handler runs first. It is also not clear that the Long is a song id or that the list holds lessons. One comment even calls the preference key per "secondary value" rather than per song. I want the locals and that comment to say what they hold, with no change in behaviour: same handler order, same query, same transaction, same key format and the same sorted result.

The class serves several interfaces. In handle(Provider), it casts primary and secondary to Deferred.DeferredHandler and hands the provider to primary first, then to secondary. In apply(Object), it casts primary to SongRepository and secondary to a Long. For a ResponseLession with status 200, it looks up each result's stored Lession by SongId and Sort, merges it through EntityMapper.mergeLession, and collects the rows. It writes them with insertOrReplaceInTx and stamps "KEY_UPDATE_LESSION_TIME_" plus that Long in SharedPrefs. It then sorts the list with LessionSortComparator and returns it, or returns null when the status is not 200.

The trouble is naming only. The Long is used both in the preference key and, probably, as the song the lessons belong to, so I rename l to songId and update the key comment to match. arrayList becomes lessions, following the existing Lession spelling rather than correcting it, so it matches ResponseLession, LessionDao and the key text. The two handlers become firstHandler and secondHandler, which mirrors the existing comment about order. A sibling callback for games gets the same treatment (games, stored, slot), so the files should read alike.

I keep the generic fields primary and secondary. They are shared across the interfaces this class implements, so naming them for one method would mislead the others; only the locals get meaning. The stray int read from com.google.firebase.components.o0OoOo0_2.OooO0OO is unclear to me. I leave it untouched rather than guess whether reading it matters.

The edge cases must stay exactly as they are. The list is still null unless the status equals 200. The sort still happens after the save, so stored data is unaffected. The key string is built identically, so existing saved timestamps remain valid. There is nothing else to change, since these are all locals. A test should pin down the following: a non-200 response returns null, a 200 response stores the merged rows and writes the key with the song id suffix, the returned list is sorted, and handle calls primary before secondary.